The model classes annotate their JSON field names with a `SerializedKey` annotation. It is imported from `json` in some files and from `serialization` in others. Key mappings such as `default_detail`, `client_name_ch` and `owners_count` on BadgeType should be driven by Gson's standard field-naming annotation, so the JSON parser honors them.

BadgeType maps three fields to different JSON keys with `@SerializedKey`: `detail` to "default_detail", `chineseName` to "client_name_ch" and `acquireNum` to "owners_count". That annotation comes from `json.SerializedKey`. Other models, such as Comment, IssuesResponse and UnitGroup, use a class of the same name from `serialization`. I'm not sure those annotations are the ones the Gson-based parsing reads. If they aren't, these fields probably end up empty, because Gson would look for keys named "detail" or "chineseName". Switching every model to `com.google.gson.annotations.SerializedName` fixes that and drops the two competing names.

The key strings stay exactly as they are, so the wire format does not change. Only the import and the annotation name change here. The same swap runs across the sibling models, some of which also have import renames like `screen.ScreenUtil` and `collection.CollectionUtils`. A test should parse a BadgeType JSON object and check that `detail`, `chineseName` and `acquireNum` are filled from the snake_case keys. Plain fields like `type` and `icons` should still bind by name.